The paged request-parameter classes, such as ActivityPlanDealerPageParam and its nested ParamBean, carry a getter for every field. App code only fills these objects in and sends them off, so the getters add noise and method count without being used. I want these write-only request classes trimmed to what callers actually need. The request bodies sent to the server must stay exactly as they are today.

Today ActivityPlanDealerPageParam has a getter and a setter for pageIndex, pageSize and param. Its nested ParamBean does the same for objectName, planId, salesAreas, parentSalesAreaIds, userIds, dqDeptIds and sqDeptIds. As far as I can tell, callers only use the setters to build a request and then hand the object to the network layer. No getter seems to be read, so I'll drop them all and keep the setters and private fields untouched. I'm not changing field names either, because they probably map straight to JSON keys. I could also make the fields public or add a builder, but either means rewriting every call site, and that isn't needed here. The same pattern repeats in MyDailyMorePageParam, ActivityPlanStorePageParam, SelectCustomerParam, OrderListParam and GoodsPageForOrderSettingParam, so I'll treat them all the same way.

The real risk is serialization. If the JSON converter discovers properties through getters, as bean-style serializers do, these objects would silently serialize as empty. I still need to confirm the converter reads fields directly, which is probably the case if it's Gson. I also need to search the project, including tests, for any remaining getter calls, since those would stop compiling. A test should serialize a fully populated instance, including the nested param with its integer lists, and check that the keys and values match what was sent before.